Several names in MyFragment say something other than what they hold or do. In the R.id.zky_all branch, a local called `id` actually holds the saved login token. The method that sends the logout request is called `setLog`. Both names mislead anyone reading the click handling. They should be renamed to match their real purpose, with no change in behaviour.

In onClick, the R.id.zky_all case reads SPUtil.getString("token", "token", "") into a variable named `id`. If that value is non-empty it opens RegistrationActivity, and otherwise it opens LoginActivity with "start", "12". The value is a token, not an id, so I'll call it `savedToken`. In the login button case, when the text is not "点击登录", the code calls `setLog()`. Its comment says it logs the user out: it sends fcard from code_id, the device uuid and the token. That makes `logout` the honest name. The method is private, so only callers in this class need updating, and the click handler is probably the only one. I'll check for others before renaming.

This is a rename only. The SP keys, the empty-string check, the activity targets and the request map all stay as they are. The same kind of cleanup is going on in neighbouring classes, where `pe` becomes `newPhone` and `register` becomes `resetPassword`, so this fits that work. No new test is needed beyond confirming that the logout button and the zky_all button still route the same way.